The product–material mapping service has some sloppy spots. It builds the same set of mapping pairs twice from one query result: once up front, then again in the loop that walks the rows and writes the log message. One query names the goods field as a hard-coded string where the rest of the class uses the shared constant. I want both cleaned up so the code stays correct and easy to read.

In the method that queries PMM_PRODMATMAPPING for the given productIds, I create a HashSet sized to the result, then fill it at once with a forEach that makes a ProdMatMapping from GOODS and MATERIAL for every row. Right after that, the for loop over the same prodMatMappingDynColl makes the same ProdMatMapping for each row again. The up-front fill is at least redundant work. It may also be wrong: if the loop relies on the set's add result or on a contains check to spot duplicate rows or to decide what goes into logMesg, a set that is already full makes every row look seen. I still need to read the rest of the loop to confirm that it adds to prodMatMappings itself. If it does, dropping the forEach leaves the set's final contents the same. I'd rather keep the single loop than the forEach, because the loop already has the row and the object at hand.

In the save method, BusinessDataServiceHelper.load filters on the literal "goods" while the query above uses GOODS. I switch it to the constant so a later rename can't miss it. The filter value and the "modifytime desc" order stay the same. A test should pin down that duplicate mapping rows give one set entry, and that both queries still select by product id.